The order-tracking screen imports its layout binding from a stray layouts package. It also reaches the back button through a vague generic field named firstChild. It should use the project's app.databinding binding and a clearly named back-button field, so the screen matches the other activities and stays readable.

MyOrderTrackingActivity builds an ActivityTshirtCategoryBinding from layouts with a root, a web view child and the kind value 6. It then casts binding.firstChild to ImageView to attach ClickDispatcher(23, this). The binding class now lives in app.databinding, and for a kind other than 8 it stores the first view in ivBack. So the import has to move, and firstChild has to become ivBack. I keep the constructor call and the cast to ConstraintLayout for binding.root as they are. The 6 goes to the default branch, which fills only ivBack. OfferActivity makes the same rename from firstView to ivBack, so this keeps things consistent.

I could add a getter or keep a firstChild alias. That would keep the meaningless name alive, so I'm not doing it. I still need to check that no other caller uses layouts.ActivityTshirtCategoryBinding or firstChild. A test should confirm that tapping the back view on the tracking screen still reaches ClickDispatcher with code 23.